On the home page fragment, the "recommended workers" section header sometimes stays empty. It should show the title "推荐工人", the worker count, and a tappable action that opens the worker list page. When the worker data arrives before that header row has been bound by the RecyclerView, the title, count and click action are never filled in. When the row is re-bound later, for example after scrolling it off screen and back, it loses them again. The header should always show the latest worker data, whenever the row is bound.

Right now the header adapter's onBindViewHolder does nothing except store the holder in houseAdapter4Holder, and its comment says the content is filled in later by updateUI1. updateUI1 writes the title, the "N位工人" count and the click handler only if houseAdapter4Holder is already non-null at that moment. So there are two gaps. If the network result comes back before the RecyclerView has bound that row, the holder is null and the data is dropped. And on any later rebind, recycling hands in a holder whose view may still hold stale content or none, and nothing writes the data into it.

To fix this I want the data, not just the holder, to survive between calls. I'll keep the last PersonalHomeListModel in a field. I'll also move the header-filling logic into one helper that both places use. updateUI1 stores the model and, if a holder exists, fills it right away. onBindViewHolder fills the holder it receives whenever a model is already stored. I could call notifyItemChanged on the header adapter from updateUI1 instead, but the rest of the code already pushes data through the cached holder. A shared helper matches that pattern and avoids a layout pass.

For edge cases, before any data arrives, the bind must skip filling, so I'll guard on the field being null. The helper reads workerListModel.size, so the field has to be assigned before the helper runs in updateUI1. The click handler still reads typeTag when it fires, which is unchanged. A test should cover two cases. In the first, updateUI1 runs before the header row is bound, and then a bind shows the title, count and working click. In the second, a rebind after the data has loaded still shows the same content.